In the full-screen image viewer's page-change callback, the local `imageDraweeControllerBuilder` names the result of `.build()`, which is a built controller, not a builder. The misleading name makes the blur-setup code harder to read. Rename it to match what it holds, with no change in behaviour.

When the pager's selected position changes, the callback builds an ImageRequest for `imageUrls[position]` with an `IterativeBoxBlurPostProcessor(16)`. It passes that request to `Fresco.newDraweeControllerBuilder()` together with the existing controller of `binding.dsvParent` as the old controller, calls `.build()`, and assigns the result to `binding.dsvParent.controller`. The chain ends in `.build()`, so the local holds a DraweeController, yet it is called `imageDraweeControllerBuilder`. Someone reading it could think the builder is stored and configured later.

I'll rename it to `controller`, which matches the property it is assigned to. I could instead assign the built chain straight to `binding.dsvParent.controller` without a local. I'm keeping the local so the change stays a pure rename, like the other tidy-up renames going in alongside it. Nothing else uses the name because it is local to the callback, so no other code has to change. There is no new logic to test; a build plus a quick manual swipe through the viewer to confirm the blurred background still updates is enough.